The bank deposit screen has several problems. Opening the date picker and cancelling it still leaves a date in place, so a deposit can be saved without the user ever choosing its date. If the session has no client id, or a short one, the bank list fails to load instead of loading with an empty cadena. When saving a deposit fails, the user sees a connection error, but the form does not stay filled in for another try. The date must be chosen explicitly for each deposit, missing ids must not break the screen, and a failed save must keep the user's input.

When btnCalendar is clicked, the handler writes today's year, month and day into the fields mYear, mMonth and mDay before it builds the DatePickerDialog, and it uses those fields as the picker's starting values. The date-set callback also writes to them. Cancelling the dialog therefore still leaves today's date in the fields. The save path builds fecha from y, m and d, probably derived from these fields. Its guard checks only bancoSelect, rfolio and imp, so nothing confirms that the user picked a date.

My fix is to give the picker its starting date from local variables, so only the date-set callback writes to mYear, mMonth and mDay. I also add txtDate.length() > 0 to the first condition of the save guard. If the date is missing, the user gets the same "fill all fields" message as for the other fields. I could have tracked a separate "date chosen" boolean instead, but txtDate is already what the user sees and what the callback fills. For this to work per deposit, txtDate has to be cleared after a successful save. I still need to confirm that the form reset does that, and not only that it clears folio and amount.

Two SOAP calls split the session id with substring(0, 2), and the deposit call also uses substring(2). If the id is empty or one character long, these calls throw StringIndexOutOfBoundsException while the request is being built. That probably happens before the try, so the exception escapes. I compute cadena, and cteId for the deposit, only when the length is at least 2, and otherwise send empty strings. The server can then answer with an empty or default list, and the screen keeps working. In the bank-list call, the catch currently only prints the stack trace. I add a "Error en la conexión" dialog through runOnUiThread there, so a real failure is visible.

The deposit save's catch currently shows the connection dialog straight from the background thread's UI hop. That runs separately from AsyncCallWS.onPostExecute, which still handles whatever idRespuestaGuardado and mensajeRespuestaGuardado contain. The result can be a race with the progress dialog, and possibly a form reset. Instead, I set idRespuestaGuardado to -1 and mensajeRespuestaGuardado to "Error en la conexión", so that onPostExecute is the only place that reports the result. I need to read onPostExecute and make sure that -1 takes the failure branch: it should dismiss the progress dialog and show the message, but not clear the inputs.

Edge cases follow from this. The date is required after any cancel, including a cancel after a previous successful deposit. An id of exactly two characters gives an empty cte_id but a valid cadena. A thrown SOAP handler must leave both the folio and the date text intact.

The tests should cover each of these. Saving after cancelling the picker is rejected, saving after setting a date succeeds, and a following cancel is rejected again, with only one deposit recorded. When the altaDepositoBancarioArchivo handler throws, the "No toque la pantalla" dialog goes away, "Error en la conexión" appears, and inpFolio and txtDate keep their values. With an empty client id, the bank list loads without crashing.